The comment-related binding classes (comment reply items, comment items, drama comment items and the comment reply screen) identify their layout variables by bare integers such as 133, 394 or 578. Those numbers only mean something while they happen to match the project's binding-id table. When that table's numbering moves, a variable set from code is silently ignored or routed to the wrong setter, and change notifications go out under the wrong id, so views stop updating. The binding classes should stay correct whenever the variable ids are renumbered, with no manual re-syncing of numbers.

Today `setVariable` in this item binding compares the incoming `variableId` against integer literals: 133 for `likeText`, 394 for `star`, 213 for `commentText`, 47 for `extraClick`, 591 for `commentClick`, 68 for `likeClick` and 578 for `bean`. Each setter except `setStar` then calls `notifyPropertyChanged` with the same kind of literal. The `onChangeBeanChild*` handlers for uavatar, iscancel, uname and time test `fieldId == 0` before setting their dirty bits. None of these numbers say which variable they stand for. They are correct only while they agree with the id table the rest of the app uses.

That agreement is fragile. Adding, removing or renaming a binding variable anywhere in the module can shift the ids. A caller would then pass the new id for `bean` and get `false` back, or hit a different branch and fail on a cast. Listeners registered for a property would never hear about it, because the notification carries the old number. The other comment bindings have exactly the same literals (133, 394, 213, 47, 591, 68, 578, plus 206, 19, 604, 425, 414, 77, 146, 325 and others), so one renumbering breaks all of them at once. The bug would be silent and spread across several screens.

The fix is to refer to the ids by name through `cn.syvovex.aud.BR`, so the compiler resolves them from the same table callers use. I am writing the fully qualified name rather than adding an import. There is probably more than one `BR` class reachable from these files, and the qualified form leaves no doubt about which table is meant. I considered two other options. One is a private constants block per class, but that only moves the magic numbers and lets them drift per file. The other is updating the literals to whatever the current table says, which fixes today and breaks again on the next renumbering. For the "whole object changed" case I am using `BR._all` instead of 0. It is probably 0 today, but naming it states the intent and survives any change.

Behaviour should otherwise stay the same. The order of the `if`/`else if` chain, the casts, the dirty-flag bits (0x10L, 0x40L, 0x80L, 0x100L, 0x200L, 0x400L, and 0x1L through 0x8L in the observable handlers) and the `requestRebind` calls all keep their current form. I need to confirm that every name I use, such as `likeText`, `star`, `commentText`, `extraClick`, `commentClick`, `likeClick`, `bean` and `_all`, actually exists in that `BR` class. A missing one would be a compile error, not a runtime surprise, which is part of the point.

The same substitution has to happen in `ActivityCommentReplyBindingImpl`, `ItemCommentBindingImpl` and `ItemDramaCommentBindingImpl`, and in any other binding class that still carries literals. That covers `setVariable`, every `notifyPropertyChanged` call, and every `fieldId` check. I will search the module for remaining numeric comparisons against `variableId` and `fieldId` so that no class is left half-converted.

A test should pin down the mapping, not the numbers. For each variable, calling `setVariable` with its `BR` name and a suitable value should return true and reach the matching getter. An id no binding knows should return false. A property-changed callback on the binding should receive the `BR` id of the setter that was called. Changing one of the observable fields on the bean should raise the matching dirty flag so the view rebinds.